The Dia18 rest screen shown before exercise 10 still points at M9 in its old package. M9 now belongs in the exercise package as part of the Dia18 reorganization, so the screen must find it there. Otherwise the build breaks and the left button cannot return to exercise 9.

This rest screen's left button loads M9, and it pulls M9 in through an import from Dia18.w. M10 comes from the same package. The Dia18 screens are being reshuffled between the w, p, exercise and pause packages. M9 is going into exercise, and M9 itself is also being reworked to send its back arrow to PauseExercise9Fragment instead of P9. Once M9 is no longer in w, the old import fails to resolve and this file stops compiling.

The class keeps its simple name, so the only fix needed here is the import. The code that creates M9 and the class comment can stay as they are. M10 stays imported from w because it is not moving. I will not leave a forwarding copy of M9 in w, since that would keep two screens in sync for no reason. I still need to check other callers that import w.M9, such as the screen after M10 or Dia18's own list, and probably fix them too. A test should confirm the project compiles and that pressing the left button on this rest screen opens exercise 9.